Replying to a comment on a circle post currently makes the whole comment list reload from page 1, which is heavy and throws away whatever the reader had loaded or scrolled to. A reply should just appear in place under its parent comment. It should still carry its server id, so the author can delete it right away. Only a new top-level comment on the post should refresh the list from the first page. The post-screen test needs to match this behaviour.

Right now the send-success path in CircleDeatilsActivity sets pageNo to 1 and calls presenter.loadCircleDetailsList for every successful send, whether it is a comment or a reply. The comment there justifies it by saying the new entry then gets its server id. I want to keep the full reload only when replyMode is "1", a top-level comment. For replies, I'll take the id the server returns in data and set it on the last child of commentData's entry at selectedCommentIndex. That is the reply just appended locally, so deleting it later works without a round trip. If data is null or empty I leave the entry alone and don't parse anything.

This changes what the existing moreRepliesOpenInAPopupWhereOnesOwnReplyIsDeleted test can rely on. It currently sends a third reply and then waits, on the same screen, for lookmore_tv to appear. Without a reload, the "more replies" affordance probably won't show up for a reply added in place. So I'll split the test. The first controller sends the third reply and waits only until the backend has it, then is paused, stopped and destroyed in a finally block. A fresh controller on the same intent then waits for commentAdapter and lookmore_tv. After that it goes on to open the popup and delete one's own reply. The test should pin down that the reply persists and that the reopened post offers more replies.